The date-range screen still reaches the amount input field through the `BalanceComponents` holder. The field's Kotlin entry points now live as top-level functions in `app.balance`. The screen should call the field directly, so it keeps building and rendering with the same title, hint, colours, value and click handler.

Inside `DateRangeLambda`, the composable body remembers an `onClick`, then calls `BalanceComponents.AmountInputField` with `title`, `subtitle`, `m6` and the remaining arguments. That call only works while the holder exists and exposes this signature. The field's API in `app.balance` is now a set of top-level `AmountInputField` overloads. I am adding one that takes `Color` values, a plain `() -> Unit`, a `Modifier`, the runtime `Composer` and `changed`, for Kotlin callers like this one. I will import `app.balance.AmountInputField` and call it unqualified. I will not keep a forwarding member on `BalanceComponents`, because that leaves two paths to the same field.

The main risk is overload resolution. There is also an older overload that takes `Any?` colours and a different composer type, so I need to check that these arguments pick the new `Color`/`Composer` one rather than the loose one. The `UNCHECKED_CAST` suppression hints that casts are involved, so that needs a look. Other callers of `BalanceComponents` probably need the same update. A test should open the date range, check that the field renders with the expected title and hint, and check that pressing it fires the remembered `onClick`.